The audio player's elapsed/total time label is wrong in some cases. Positions are rendered as if they were clock times, so a recording over an hour wraps back to 00:xx, and on devices in a time zone with a non-whole-hour offset the minutes come out shifted. The label should always show true elapsed minutes and seconds. Separately, the playback timer should stop ticking once the fragment is destroyed.

The player row builds its time label by passing millisecond positions from player.getCurrentPosition and player.getDuration to the shared SimpleDateFormat "mm:ss". That treats each value as a point in time rather than a length. The "mm" field is minute-of-hour, so anything at or above an hour wraps. Because the formatter uses the default time zone, a zone offset by a fraction of an hour also moves the minutes. The fix is simple arithmetic: divide by 1000, then print s / 60 and s % 60 zero-padded to two digits. Minutes are not capped at 59, so an hour reads as 60:00. Passing a UTC time zone to the existing formatter would fix the zone shift but not the wrap, so I am not doing that. I'm leaving the time field in place for now, since other code probably still uses it.

Apart from that, the fragment's mHandler posts TIMER_PLAY messages to refresh playback. Nothing in onDestroy cancels them, so callbacks can still run against a dead fragment. I'll remove pending TIMER_PLAY messages there, guarding against a null handler. Tests should pin 0 to 00:00, 59999 to 00:59, 75000 to 01:15 and 3600000 to 60:00.